In LoanSaver, the private helpers that store a loan's payments and stamp the loan id onto them call their BillingCycle parameter "commitment". Everything around them speaks of loans. The mismatch makes the save path confusing to read, so the parameter naming should match the loan vocabulary, with no change in behavior.

In LoanSaver, insertPayments takes a BillingCycle named commitment. It first calls assignLoanId, which walks commitment.getBills() and sets each payment's loanId to commitment.getId(). It then passes the bills to insertPaymentRows and matches the returned ids to payments by list position. The class name, the comments ("the loan's payments", "the loan id") and the neighbouring insertLoan all talk about a loan, so "commitment" reads like a different concept. A reader might think a second object is involved.

I'm renaming the parameter to loan in both private methods and leaving the BillingCycle type and the getBills and getId calls as they are. insertLoan already names its parameter l, and I'm not touching that here. Both methods are private, so the rename can't affect any subclass or caller, and no other file needs to change. Behavior is identical, so the existing tests on payment insertion and loan-id assignment should still pass without changes. They should still check that every payment carries the loan's id and that each returned id lands on the payment at the same position.